Several observable fields in the main view model have names that do not match what they carry. The UI subscribes to them under those names. `loudnessLevel` actually holds the playback tone frequency. `navigationEvent` fires when noise suppression is switched off. `recordingState` carries the selected equalizer profile. `freeMemory` signals a device with low total memory. These misleading names make the activity's wiring hard to read and easy to get wrong. Each stream should be named for what it holds, and the behaviour should stay exactly the same.

In MainViewModel, the frame callback reads AudioEngineImpl.PlaybackThread.toneFrequency into a local called loudnessLevel and pushes it to the LiveData of the same name. `execute()` turns noise suppression off and then fires navigationEvent. `onProfileSelected` posts the profile to recordingState. The memory check fires freeMemory with the total memory when it is under 1073741824 bytes. That value is total memory, not free memory, so the name misleads twice over. MainActivity subscribes to each of these by name, with indices 22, 14 and 17 for the three MainScreenObserver streams. navigationEvent is the odd one: it feeds an EqualizerSwitchObserver. I'm renaming them to toneFrequency, noiseSuppressionDisabledEvent, profileSelectedEvent and lowMemoryEvent. Each name describes the payload or the trigger, not a guess at how the UI reacts.

This is purely a rename. The types stay as they are (Double, Unit?, EqualizerProfileModel, Long), and the LiveData versus SingleLiveEvent choice stays too. The observer indices and the EqualizerSwitchObserver binding keep their values. Only the property references in MainActivity change, so the dispatch inside MainScreenObserver is untouched. I'll also update the local in the frame callback and the 1 GiB comment. Other Kotlin or Java callers and tests that reference the old names probably exist and still need a search. A test should confirm that selecting a profile emits on profileSelectedEvent and that a device under 1 GiB gets lowMemoryEvent with its total memory.